The reward dialog on the ask-question screen does not have a test covering what happens when the reward entered is not a whole number, such as "5.5". That input should be refused with the message "请输入有效的积分！", and the dialog should stay open so the user can correct it. A regression test should pin this down.

The existing tests in DrugQaJobsTest drive AskCommitActivity through Robolectric. This case needs the same flow: sign up a user, open the reward dialog by clicking the title inside symptom_tip, type into coin_choose_edit, and press coin_choose_confirm. I still need to check how the confirm handler parses the value. If it parses as an integer, "5.5" should land in the failure branch. If it parses more loosely, it might accept the value or even crash. Either way, the behaviour I want to lock in is a refusal with the toast "请输入有效的积分！" and no dismissal.

The test asserts two things. First, the latest toast text matches exactly. Second, coin.isShowing() is still true, so the user is not sent forward with a bad reward. I use a decimal rather than an empty or negative value because it is the case most likely to slip past a loose numeric check. This needs only a new test. If it fails, the confirm handler's validation will need a look.